Some shared shortcuts in the store are uploaded with a download password, but the download flow ignores it: any logged-in user who taps download gets the shortcut straight away. A shortcut that carries a password should download for anyone else only after they enter the matching password. A wrong entry should fail with a clear "password wrong" message. The uploader's own shortcuts and shortcuts without a password should download as they do today. Without this, the password an uploader sets has no effect.

Right now the public download entry in ShareUtils checks login through MyApp.checkLogin and then runs straight into the download body. Nothing in that path reads fileBean.getFile_password(), so the password is stored but never enforced. I want a gate between the login check and the download. The simplest way is to move the existing body, unchanged, into a private method, downChecked, with the same context, fileBean and listener arguments. The public method then decides whether to call it directly or only after a prompt. This keeps the download logic in one place instead of copying it into a dialog callback.

The condition is that the file is not the user's own (AutoUtils.isSelfData returns false) and the password field is non-empty, checked with TextUtils.isEmpty so that both null and "" count as having no password. When it holds, I reuse LayoutDialogUtil's edit dialog with a masked text input type, titled "该捷径已加密" with the hint "请输入下载密码". The entered text is trimmed, encoded with FileUtils.encode and compared to the stored value. I need to confirm that the upload path stores the password through the same FileUtils.encode, otherwise no input will ever match. On a mismatch I report onBasicListener.result(false, "密码错误！") so callers handle it like any other failure.

I should also check what happens when the user dismisses the dialog. Probably the listener is never called in that case, and callers that show a loading state may need to cope with that. Tests should cover four cases. An own file with a password skips the prompt. A foreign file with an empty or null password skips it. A wrong password yields false with that exact message. A correct password, including one with surrounding spaces, reaches downChecked.